QueryRingWithLinkResult does not compile because it refers to the ring item type as `QueryRingResListResult$RingResItem`, and no such type resolves. The linked-ring result should hold the app's single shared ring item type, so it builds and stays consistent with album and search code.

Right now this result class imports `QueryRingResListResult$RingResItem` and declares `mRingResItem` with that type. It is unclear what the `$` name points to, but Java source cannot name it that way. The ring item is being defined as a static nested class, `RingResItem`, inside `QueryRingResListResult` in the `queryringreslist` package. So the reference has to use the dotted nested name.

I import the outer `QueryRingResListResult` and write `QueryRingResListResult.RingResItem` for the field. I could import the nested class directly, but the outer import with the qualified name matches how `QueryAlbumResResult` and `SearchRingListAdapter` are being updated. It also keeps it obvious that this is the shared ring type. The field keeps its name and stays public, so callers that read `mRingResItem` are unaffected apart from the type now resolving.

The same `$` form still needs a look in the files not covered here. Members that `SearchRingListAdapter` calls, such as `isCoolRingRes` and `isCanSetColorRing`, also need checking against the nested class. A test should confirm that the module compiles. It should also confirm that a `RingResItem` built from JSON can be assigned to `mRingResItem` and read back.